The author circle loader still builds against the old listener type, the old location of the IM API manager, and the old response-callback method name. The shared base library and the API managers have moved on, so this loader no longer fits them. Sibling loaders across author, find and friends are being brought in line together. The loader should compile against the current base-library listener and API package again, without any change to its behaviour: the same requests, parameter defaults and page handling.

Today AuthorCircleLoader imports ImApiManager from the remote api package. Both loadCircles overloads take a DataListener<ListItem>. The anonymous ResponseCallback2<AuthorCircleData> overrides onResponse. The two-argument overload forwards with topic "0". A null author is sent as an empty string, and a null or empty topic is sent as "0". Inside the callback the page counter is incremented on every response that reaches it, whatever the data holds. The cause of the break is outside this file. The base library probably now exposes DataLoadListener and names the callback hook onSuccess. The API managers live under the login api package now, the same move the other loaders make for MainApiManager.

I'm doing a straight rename instead of adding an adapter that wraps the old listener or keeps an onResponse bridge. Every caller elsewhere is switching to DataLoadListener as well, so a shim would only keep two names alive. The override name is the real trap. If I leave it as onResponse it either fails to compile or, worse, becomes a plain method that is never called, so the page never advances and the listener is never fed.

The null and empty handling for author and topic stays exactly as it is, and so does the unconditional page++. Callers of loadCircles still need a look, to make sure they pass DataLoadListener instances. A test should pin three things: a delivered success advances the page and reaches the listener; a null topic and an empty topic are both sent as "0"; and a null author is sent as an empty string.